The generated data-binding classes for the list rows (action, node, detail and list items) reference data-binding library types and methods under short, unclear names. They don't line up with the published androidx data-binding API, so these classes are hard to read and can't be checked against the library they extend. I want them to use the library's real class and method names throughout, with binding behaviour exactly as it is today: same dirty-flag masks, same observable slots, same view updates. Then the rows compile against the standard library and a reader can follow the binding flow.

Right now ActionItemBinding builds its views through ViewDataBinding.w(bindingComponent, view, 9, viewsWithIds). The component type is f_2 and the observable fields are j_2. Every other step also goes through opaque names. B(slot, field) registers an observable. A field's value is read through a bare .s member. d(n) announces a property change and A() asks for a rebind. The overrides are m() for the rebind pass, x(...) for field change callbacks and s() for the pending check. Text goes onto the TextViews through t0.b_2.a. Nothing here says what it is. Worse, the @Override methods only compile if the superclass really declares m, x and s, and the real ViewDataBinding uses different names.

So the cause is naming, not logic. I'll map each name to the library's own. f_2 becomes DataBindingComponent and j_2 becomes ObservableField. w becomes mapBindings, B becomes updateRegistration and .s becomes get(). d becomes notifyPropertyChanged and A becomes requestRebind. m, x and s become executeBindings, onFieldChange and hasPendingBindings. t0.b_2.a becomes TextViewBindingAdapter.setText. I could keep the short names and add thin aliases in a base class, but that keeps two vocabularies alive and still leaves the overrides tied to names the library doesn't have. A straight rename touches only names and keeps the logic unchanged.

The bit arithmetic has to stay exactly as it is. That covers the initial dirtyFlags = 32 first-pass bit and the listener setter that only ORs in 16, so view-model values aren't read again. It also covers the view-model setter's 8 and the masks 41 (flag image and name) and 44 (state text). The onFieldChange mapping must stay too: slot 0 sets bit 1, slot 1 sets bit 2, slot 2 sets bit 4, and any fieldId other than 0 returns false. I only update the comment that refers to "B() in m()" so it names updateRegistration and executeBindings.

Some edge cases need care. Swapping the .s read for get() should return the same stored value, but I want to confirm ObservableField.get() has no side effect here. The null paths stay the same: a null view model, field or bean still leaves name, connectState and entry null. ObservableField is used raw and the result is cast to NodeBean, ConnectState or String, as before. Whether TextViewBindingAdapter.setText behaves like the old helper is probably true but needs a look, in particular skipping the update when the text is unchanged.

The same rename applies to the sibling bindings: NodeItemBinding, which also uses ObservableBoolean where it had i_2, ItemNodeBinding and ListItemBinding. The base binding classes whose constructors take the component likely need the matching parameter type. Any DataBinderMapper-style factory that calls these constructors also needs a look, and so does any other caller of the old short names.

For tests, the main check is that the module compiles against the stock data-binding library with the overrides actually overriding. Beyond that, I'd bind an ActionItemBinding with a view model and call executeBindings. Changing the node field should update tvName and the flag. Changing the state text should update tvState. Setting only the listener should not re-read the view-model fields. hasPendingBindings should be true right after construction and false after a pass.